When the office editor saves a document, our service misreads the save callback. It treats the arguments as a save-as flag, a destination URI and a success flag, so saves of our files are not recognised or uploaded. The arguments need clear documentation and correct interpretation.

The `onSavedDocument` declaration in `IOfficeService` already takes `isSameFile`, `saveExtension` and `isFinish`, but its comment says only that the document was saved and the result may come back at once. The binder implementation names those same positions `saveAs`, `destUri` and `success`. It parses the extension string as a URI, checks that URI's first path segment against `DocsOfficeService.pathPrefix`, and requires the finish flag to be true. An extension probably never matches the prefix, and saves where the editor stays open are dropped. The flag's meaning is also inverted for logging. I want the interface comment to state what each argument means, so implementers cannot misread it again.

In the binder I rename the parameters to match the interface and derive `saveAs` as `!isSameFile`. The prefix check moves to `uriFile`, whose first segment is a `DocsFileProvider` root such as "docs_app/temp" sent encoded. I drop the success gating. It is still worth a look whether `pathSegments[0]` can fail on an unusual but non-empty `uriFile`. Tests should pin down two cases. A save of a prefixed `uriFile` with `isFinish` false still returns a result when Flutter reports one. A `uriFile` outside the prefix returns null.